The app has no screen for recording and publishing a voice card, and there is no layout for showing a user's medal. Users should be able to read a script, record their voice, see how long the recording is, and publish it, with a name, time, description and official badge shown alongside.

The resource class lists layouts and view ids by hand. The layout list currently ends at fs_layout_room_func_explain (2131559057), and the id list ends at tv_open_gift_time (0x7f0a09ed). The new screen and the medal view need their own layout entries, and their XML uses view ids that do not exist yet. So I need two layout constants, v_medal and act_voice_card. I also need ids for the badge (ivOfficial), the header texts (name_view, time_view, desc_view), and the recording controls (tvVoiceScript, btnVoiceRecord, tvVoiceDuration, btnVoicePublish).

I am assigning hex values that continue straight on from the last id, 0x7f0a09ee through 0x7f0a09f5. The layouts get 0x7f0d0292 and 0x7f0d0293. Nearby entries are written in decimal, and some use an (int) cast, so the style will be mixed. Before settling the layout values I still need to check that 0x7f0d0292 and 0x7f0d0293 do not already appear anywhere in the layout class, and that none of the new names clash with existing ones. If any of these constants duplicate another value, view lookups would return the wrong view. A quick check that inflating the new activity finds each button and text view would catch that.